Tapping generate on the subject screen before the cover or music list has loaded crashes the screen. Until those lists arrive, generating should behave as if no template or music has been chosen, so the usual checks and prompts apply and the app stays up.

doGenerate reads coversAdapter.getCheckId(), coversAdapter.getCover() and musicsAdapter.getCheckId() straight away. Those adapters are probably only created once the cover and music lists come back from the server, so a tap that arrives earlier dereferences null. The method already treats a missing template or missing music as a failing check: it reports the problem and opens the matching panel via performClick. So the cleanest fix is to treat a missing adapter as "nothing chosen", with themes_type_id and themes_music_id left null and front_pic untouched. I prefer that to disabling the button until loading finishes, because the existing check order (uploads, publishing area, template, music) and its messages keep working unchanged.

subjectAdapter is still dereferenced directly. I believe it exists from the start, but that needs a look. I also need to check that opening the panels through performClick works before the adapters exist. The doc comment should say that nothing counts as chosen until the list arrives. A test should tap generate before the lists load and confirm there is no crash and the expected first failing check is reported.